There is a check that a tilt layout steers, but nothing pins down how the up-down tilt drives the left stick. On a phone with motion sensors, a layout that maps up-down tilt onto the left stick should turn the roll into the stick's Y. A roll of -15 degrees should push the stick half way up. Without a test, a regression here would go unnoticed.

The neighbouring test reads back the pitch the controller last saw. The settings test covers range and dead zone. Neither checks the Y output for a layout whose second mode is JoystickMode.LeftJoystick. I'll follow the same pattern. I register a sensor of type 15 on the shadow SensorManager so the phone counts as having motion sensors. I save an AdRequestConfig called "updown" through the ItemStore inside runBlocking, with NoAction for the first mode and LeftJoystick for the second. Then I build the controller through InputControllerFactory("updown"). I'm not sure what the trailing constructor arguments mean, so I copy the values and order the other tests appear to use, AdRequestConfig.VERSION then 2 and 1, and check the constructor before relying on them.

I set pitchRoll directly to a PitchRoll with zero pitch and a roll of -15 degrees, converted with MathUtils.toRadians, and read buildState().leftThumbY. The arithmetic I expect is the roll offset by 45 degrees, giving 30 out of a 60-degree steering range. That is half the travel, so the value should be 16383. This pins down both the offset and the sign convention, so the test needs no other code changes.